Several UI test classes each carry their own private helper for finding a view by its text. The copies differ on visibility, EditText and whether one match or all matches get clicked. I want one shared lookup used everywhere, so the tests find and click views the same way.

In SubscribeJobsTest, `click` relies on a private `findText`. It skips any view that is not VISIBLE, together with that view's whole subtree. It ignores EditText. With a null text it returns the first Button. SiteJobsTest has its own `text`, which checks visibility only on the matching view. ChargeJobsTest's `clickText` has no visibility check and clicks every match it finds, not only the first. These small differences can make one test pass or fail for reasons that have nothing to do with the screen under test. I'd rather keep a single search in AppRun, next to `texts` and `waitFor`, than copy the strictest version into each class.

So `click` should call `AppRun.textView(root, text)` for a text, and `AppRun.find(root, Button.class)` for null. That keeps the "first visible view" contract in its comment only if the shared helpers skip hidden subtrees and EditText the way `findText` does. I still need to check that, because the comment should stay true. SiteJobsTest's `button` and ChargeJobsTest's callers move to the same helper. SiteJobsTest's now-unused ViewGroup import can go. The existing tests that click "重试" and the comment tags should keep passing, which confirms the shared lookup matches what they relied on.